The home dashboard crashes when a wallet-total or user-info answer comes back after its view is gone, for example when the home tab is removed or the user leaves. Late answers should be dropped quietly, and a test should cover this.

MainFragment starts async fetches whose callbacks write straight into view fields. The wallet-total onFinish calls tvMoney.setText with no check. Its comment already admits the view may be gone by then. The user-info onFinish checks only that data is non-null before using clStatusBackView. Once the fragment's view is destroyed those fields are probably null, so a late answer throws. The fix is a null check on tvMoney and on clStatusBackView at the top of each callback. I prefer that to cancelling the requests or tracking a lifecycle flag, because the data managers take plain listeners and the null fields already tell us the view is gone. MessageFragment's counts callback gets the same guard on spaceItemView.

The test in DashboardTest signs in a vendor and opens MainActivity. It finds the "首页" fragment and clears the user cache for the current uid so that onOrderDataChange has to fetch again. Then it removes the fragment with commitNow and settles, so the answers arrive late. It asserts that home.getView() is null, which means the late callbacks ran without crashing.